Editing text in a translation field sometimes crashes the app when the edit falls inside a marked span of the text. The span-protection filter should handle such edits without throwing an exception, so users can keep typing and the span stays intact.

The input filter in TranslationAdapter has a branch for inserting inside a span, where insertEndIndex > start and destEnd < end. There it returns dest.subSequence(insertEndIndex, destEnd) to put back the tail of the span. Nothing in that condition makes insertEndIndex less than or equal to destEnd. When insertEndIndex lands past destEnd, subSequence gets a start greater than its end and probably throws an out-of-range exception. That kills the edit and likely the app.

I'll keep the branch but guard its start bound. When insertEndIndex > destEnd, I start from destStart, so the filter returns dest's own replaced range. In effect that refuses the edit and keeps the span text as it was. Clamping to destEnd would also avoid the crash, but it returns an empty sequence, which deletes the replaced part of the span. The case where insertEndIndex <= destEnd behaves as before. A test should run an edit inside a span where insertEndIndex exceeds destEnd. It should check that nothing throws and that the result equals dest.subSequence(destStart, destEnd). It should also check that the ordinary in-span case still returns the tail from insertEndIndex.